When a returning guest logs in and the cloud account settings switch on a login mode that shows the unified device-upgrade prompt, pressing back on that prompt must still end the login cleanly. The game should get exactly one answer, a success carrying the guest's own user id, and the login screen should not hang. A regression test should cover this path.

The existing guest tests already check that the guest's id comes back on success and that the screen finishes, but they only use the default configuration. With an "account" setting that has login_types [1], login_mode 1 and protocol_auto_check true, the login flow probably lands on UnifiedDeviceUpgradeFragment rather than the older upgrade fragments. Nothing yet checks what back does there. The likely risks are that the game gets no answer at all, or gets answered twice, once from the back handler and once from teardown. So I am checking the answer count and not only the payload.

In the test I push the setting to the fake server and call CloudConfig init. Then I wait until CloudConfig actually returns that object, so the login doesn't start with stale config. Next I idle the main looper in 500 ms steps until the nav host shows the unified fragment. Then I press back, wait for the game to end, and assert that the user id matches the guest id from guestLogin and that game.answers equals 1. The test class needs an import for the unified fragment.